On the new-registration screen, the resend-code countdown sometimes never re-enables its buttons. If no tick lands while 1000 to 1999 ms are left, the buttons stay disabled for good and the user can't request a new code. The controls should always come back once the countdown ends.

In onTick, the count shown is millisUntilFinished / 1000 - 1. The controls are re-enabled only when that value equals exactly 0, which means a tick has to arrive while 1000 to 1999 ms remain. CountDownTimer ticks drift and can be skipped, so the timer can jump from about 2000 ms straight to something under 1000 ms. The value then goes to -1 and the equality never holds. onFinish does nothing, so this branch is the only path that restores the state.

I'll change the test from == 0 to <= 0, so any tick at or past that point resets jishi, the colour and the text. Doing the reset in onFinish would be another route, but it would change when the controls reappear. The comparison is the smallest fix. Running the reset a second time on a later tick is harmless. ResetPswA has the same check, and other screens probably do too. A test should confirm that the reset happens when a tick arrives at about 950 ms with none in the 1000–1999 ms range.